When adding a playlist file from the phone through the add-source pop-up, the picker does not work with our file-picker library. It filters on a misspelled "m8u3" extension, so real .m3u8 playlists cannot be picked, and the dialog title shows the same typo. The picked file should also reach the playlist import path. The wanted outcome is a picker that starts at /mnt, accepts m3u, m3u8 and xspf files, shows a correct title, and imports the chosen file.

Right now the file-add branch of AddSourceClickListener builds a FilePickerConfig and an AppDialog. It sets rootDir, errorDir and offsetDir to /mnt, and extensions to m3u, m8u3 and xspf. It hands the result to PlaylistObserver with action 2 through a public selectionListener field. The comment says action 2 just falls through to the observer's default branch, so the picked path probably never gets a real handler. Separately, "m8u3" is a typo, so every .m3u8 file is filtered out, and the title repeats the mistake.

I am switching to the angads25 filepicker's DialogProperties and FilePickerDialog. Their fields are root, error_dir, offset and extensions, and the listener goes in through setDialogSelectionListener. PlaylistObserver is being made a DialogSelectionListener, so I can keep passing new PlaylistObserver(fragment, 2). Its onSelectedFilePaths then does the import. I keep the same /mnt directories and store the dialog in fragment.addPlaylistDialog. That field's type changes to FilePickerDialog in PeekFileFragment and is exposed with @JvmField so this Java class can assign it. I fix the extension to m3u8 and fix the title text to match.

A test should open the pop-up, press the file button, and check three things: a dialog is showing, it is the same instance as fragment.addPlaylistDialog, and its properties list m3u, m3u8 and xspf with root /mnt. A second check should call the selection listener with a path and confirm the import starts. It should also cover an empty selection array, which probably needs a guard inside onSelectedFilePaths.